In the show screen, the send button can stay visible after I switch back to the baby shows tab or the baby sort tab. Those tabs should show only the title, like the search controls already do, so the header always matches the selected tab.

In the click handler of ShowFragment, each tab case checks its radio button, moves mNvpShows to its page and sets the header widgets. For rb_baby_shows (page 0) and rb_baby_sort (page 1), it hides mSearch and mSearchView and shows tvTitle, but never touches mSend. Some other tab probably makes mSend visible. Since these two cases never reset it, the button keeps whatever state it was last given, and that leaks across tab switches.

The smallest fix is to set mSend to View.GONE in both cases, next to the existing search-hiding calls. A shared helper that resets every header widget would be tidier, but these cases already set each widget one by one, so I keep that style. I should still check which tab shows mSend, and whether swiping the pager also goes through this handler. If it doesn't, swiping could still leave the button showing. A test should move from the tab that shows mSend to each of these two tabs and confirm that mSend is gone and tvTitle is visible.